The preferences onboarding selector screen still depends on a binding class that is dedicated to this screen. It should use the shared list screen layout binding instead, so it matches the list-based screens. Its list and toolbar must stay reachable under the names the selector already reads.

PreferencesOnboardingSelectorActivity declares its binding as PreferencesSelectorBinding. That binding is built lazily through ViewBindingFactory(this, 9). I want the screen on ListScreenBinding, which is the shared list layout. ListScreenBinding names its views pageRecyclerView and rlHeader, but the selector reads them as an options list and a toolbar. So the binding class also gets getOptionsList and getToolbar accessors that return those same views. I prefer that over renaming every use inside the activity.

For construction, I swap ViewBindingFactory for ViewBindingFunction(this, 9), called inside a lambda and cast to ListScreenBinding. The sibling onboarding activity moves to a plain inflate(layoutInflater). That would be cleaner, but I am keeping the indexed factory here to keep the change small. The cast is the risk. If index 9 does not produce a ListScreenBinding, the first access to binding throws a ClassCastException. A test should open the activity and check that the binding resolves, and that the options list and toolbar are non-null. I still need to check other uses of PreferencesSelectorBinding before dropping it.